When a user logs in or out, the Mine screen's view model reloads the user directly from local storage into its own user value. That can leave it out of step with the app-wide user state. Login and logout on the Mine screen should refresh the shared app-wide user info instead, so every screen shows the same user.

Right now MineViewModel.reloadUser assigns oUser.value from UserHelper.reload(app). The onLogin subscriber calls it, and probably a logout handler does too. This is a second, separate path for loading the user. The app view model reached through MyApplication.getInstance().getAppViewModel() already has refreshUserInfo, so the Mine screen can end up holding a different user than the rest of the app. I could keep the local assignment and also call refreshUserInfo. That still leaves two copies that can drift apart. Delegating entirely is simpler, and it removes the UserHelper import.

Whether oUser still gets updated now depends on it being backed by the app view model's user state. I still need to confirm that. Otherwise the Mine screen stops seeing new users. A test should log in through the event bus and check that the Mine screen shows the refreshed user. Separately, the test helper that resets PictureSelector's click throttle is being shared between the photo-search and memo tests.